When saving the self-check list with a repeated vest number, the wrong duplicate message can appear, and after any refused save the screen seems stuck: the loading dialog stays and the confirm button does not return. Users need the right message and the screen back so they can fix entries.

In the save subscription, the vest-to-card map is keyed by vest number, so rows with a repeated vest collapse into one entry. The card set is filled from map.values(), which means a repeated vest also shrinks the card set. The card check runs first, so a duplicate vest gets reported as "卡号不能重复". I'll fill the card set from the list itself, so each check sees only its own kind of repeat. When both repeat, the card message still wins.

On refusal, the code shows a toast and returns without signalling the emitter. The observer never hears back, so hideLoading is never called and btnSure probably stays hidden. Rather than tidy up inside the subscribe body, I'll pass the message to emitter.onError and let onError show the toast, hide the loading dialog and make btnSure visible again. The empty onError then does real work. Tests should check that a repeated vest gives the vest message, a repeated card gives the card message, the map is not saved, and the button and dialog recover.